When a user edits a variable's value in the variables popup of a described view, the view's table keeps showing rows filtered by the old value. Saving also keeps the old value. The table should re-filter immediately, and the saved table description should record the new value.

The existing test sets up a view with the variable minHours at "10". The table then shows "Train the users | 16" and "Build the prototype | 40", and hides "Review the prototype". After commit, the test expects the stored VariableDefinition path to still be "10". As I understand it, the value is probably read only when the view is first evaluated. An edit applied through the popup's refreshHandler.applyEditorValue probably updates only the popup's own row. It reaches neither the view's filter nor the definition that commit writes out. The fix has two parts. First, an accepted edit in the variables popup has to write the new value back to the VariableDefinition the view is built from. Second, it has to trigger the view's table to re-evaluate. I'd rather hook the popup's editor-apply path than rebuild the whole describe job, so the view keeps its state and only the rows change.

The test pins this down. It edits column 1 of row 0 to "20". After that, "Train the users" (16 hours) must disappear and "Build the prototype" (40) must remain. After commit, var.path must read "20" rather than "10". That proves the edit reaches both the live view and what gets saved.